The arrival-confirmation screen and its neighbours still lean on the old helper set: the launcher result type, the `closeActivity` call, a gram-specific formatter, an `isYes` check for "Y"/"N" flags, and the router's static methods. Those helpers are being retired in favour of one shared set, and this screen should build against it. Users should notice nothing. Weights still show as before with a "g" suffix, already-arrived lines are still marked and left out of the totals and the submission, choosing a guide still works, and the screen still closes only once the server accepts the confirmation.

Today `ArrivalEnsureActivity` pulls `LaunchResult` from `launcher`, closes itself with `closeActivity(this)`, formats weights with `formatGram()` and tests server flags with `isYes(...)`. It also reaches the guide picker through `ActivityRouter.memberGuideSelectRoute(...)`. The sibling screens I am touching, `Check4ScanActivity` and `ArrivalDetailActivity`, use their own variants of the same ideas: `startLoading`/`stopLoading`, `formatWeight`, `isArrivedStatus` and `toDisplayText`. I want every one of these screens on a single vocabulary so the old helpers can go.

The mapping is mostly one to one. `LaunchResult` now comes from `result.ActivityResult`, imported under the old name as an alias so the `launch(...) { result: LaunchResult -> }` callbacks stay as they are. `closeActivity(this)` becomes `finishWithResult()`. The `isYes(x)` calls become `x.isFlagOn()` in the filter shared by `refreshBottomBar()` and `ensure()`, in the `useGramToal` check and in the arrived marker on each row. The router calls go through `ActivityRouter.instance`, which is also how the other two screens reach their routers.

For weights I use `formatMoney()` rather than a separate weight formatter. The shared utilities say that money, prices and weights are all shown with two decimals, so one formatter covers both. This only holds if `formatGram()` also produced two decimals, and that is probably true but still needs a look before I drop it. The header line keeps its wording, with `number` and the formatted `gramTotal`, and the bottom bar keeps its "g" suffix.

The flag change is where behaviour could drift. `refreshBottomBar()` and `ensure()` must keep the same filter, `localSelect && !lineStatus.isFlagOn()`, so the totals count only the lines that will be submitted. The choice between `gramTotalNew` and `gram * quantity` still hangs on `useGramToal`. A null or lower-case flag could be read differently by `isYes` and `isFlagOn`, so I need to confirm that the two agree on those inputs. In `ArrivalDetailActivity`, `isArrivedStatus()` also becomes `isFlagOn()`, which assumes `lineStatus` is a plain "Y"/"N" flag there too.

Closing matters as well. `ArrivalDetailActivity` starts this screen with request code 4 and closes itself only when the result is `Activity.RESULT_OK`. So `finishWithResult()` has to deliver RESULT_OK when the server confirms, or the detail screen will stay open after a successful confirmation. The call still sits in the `onNext` of `requestObservable`, so an error keeps the screen open as before. The confirm button stays disabled until the selected quantity is greater than zero.

Tests should pin down a few things. The bottom-bar totals must leave out arrived lines and must use `gramTotalNew` only when `useGramToal` is on; for example, `gram` 2.5 with `quantity` 4 should add 10.0. The weight text should keep two decimals and the "g" suffix. A successful confirmation should finish the screen with RESULT_OK so the parent detail screen closes, and a failed one should leave the screen open.